The protobuf builder type is still called `ssv`, and that opaque name appears in several places, including the sleep quality chart code and goal and result handling. Readers can't tell what these locals hold. The type should carry a descriptive name, and every use should follow it so the code reads clearly and still compiles.

In `SleepQualityFragmentPeer`, the result of `chartBuilder1.buildSeriesWithSegments(activityLog, timeInterval, yAxisRange, stepCountRecord)` goes into a local declared as `ssv messageBuilder`. The variable is already called messageBuilder, and the same type comes back from `K()` and `p()` elsewhere, where callers use `z()` and `.b` on it. That points to it being the generic message builder, so `MessageBuilder` is the name I'm giving the type. I'm renaming the type itself rather than hiding it behind `var` or an alias, because the meaning then shows up at every declaration site.

A rename only compiles if every reference moves together. `GoalListFunction` and `ResultTransformer` need the same change, and probably other files do too, so I'll search the whole project for remaining `ssv` uses. Behavior stays the same. A compile of all affected files is the real check, plus the existing chart and goal tests passing unchanged.